Two things go wrong in the select tool. First, when a freshly created element's name is set up for in-place editing, the default-name message can target a different element than the one whose name is actually being edited. Second, on mouse release after an auto-broom gesture, the final broom step is never recorded because the flag is cleared before it is checked. Both should work as intended: the name follows the edited element, and broom results are recorded on release.

In the in-place naming path, I build a SetNameMessageWithAlignment from the field `element`. I use `elem` for everything else: the role check that sets alignment to 1, `elem.getModel().getMessageController()`, and the in-place editor on `elem.getName()`. The existing comment admits this only works because the double-click path assigns the field first. Any other caller would set the default name on a stale or null element while editing another. I should build the message and compute BuilderUtil.getDefaultName from `elem`, so it no longer depends on call order.

In the release handler, `autoBroomed = false` sits right before `if (autoBroomed)`. That block, which deals with AutoBroom.getBroomedElements() and records the final broom message, is therefore dead code. I could delete the block, but the flag exists for this purpose. So I move the reset after the block. The block already clears the flag itself, so the trailing reset only matters when the block isn't entered, and it keeps the end state the same either way. An empty broomed-element set probably still needs a look to confirm it records nothing.

Tests should check two things. Releasing after a gesture that set autoBroomed records the broom message and leaves the flag false. Naming a new role element sets the default name on that element with alignment 1.